When saving games fails with an I/O error, nothing is reported. The catch block does nothing, so a failed or partial save of the saved-games file leaves no trace. Failures should be reported in the Android log so lost progress can be diagnosed.

Right now saveGames in SavedGameRepository opens the file with MODE_PRIVATE and writes every game in one go. Any IOException lands in a catch block whose only content is a "do nothing" comment. The file can end up partly written with nothing recorded. The method comment even says the failure is swallowed. I don't want to rethrow. Callers probably don't expect a checked exception here, and a crash on save would be worse than a lost save. The lighter fix is Log.e with a clear tag and the exception, so the stack trace reaches logcat. That needs the android.util.Log import. I'll also reword the comment to say the failure is logged, keeping the note that the file can still be left partly written.

Logging does not change behaviour. The try-with-resources and the overwrite semantics stay as they are. UserGameOptionsRepository has the same empty catch, so it should get the same treatment with its own tag. Forcing an I/O error in a test is awkward. At most, a test can check that a normal save still round-trips, since the success path is unchanged.